Several account calls misbehave when nobody is logged in or something fails. If a caller passes no callback, the "not logged in" guard never returns, so the request still goes out. Changing the password with the old password crashes when no account is cached, and it can send a UUID built from a stale account name. The one-key-login SMS listener stays registered after a failed send, or when sending throws. The empty-aid checks in one-key login never trigger. Each of these calls should stop cleanly, report once, and leave nothing registered behind.

The login guard repeats across most methods here. When CommonUtil.isAlbeDex() is false, the method reloads DataCache's account from AccountManager.getCurrentAccount() and checks again. The second check is fused with the callback null test, and the return sits inside that block. With a null callback the block is skipped and execution falls through to the request, even though the user is still not logged in. The "-10000" report depends on there being a callback, but bailing out must not. I keep the two concerns apart: the outer condition is only the login state, and it always returns. The inner condition only guards the callback. Making the callback mandatory would be the other option, but existing callers probably pass null on purpose, so I avoid that.

The three-argument password change reads DataCache.getInstance().account.account and .alias for the invalidPwd checks before the login guard runs. When nothing is cached, that is a NullPointerException before any error can be reported. The other overload reads the same fields in both of its branches and has the same exposure. I could move the login guard above the password checks, but that changes which error a caller sees first. So I keep the order and make the reads null-tolerant. invalidPwd then gets a null name, and I should look at whether it handles that. The three-argument overload also builds its UUID from the pinpai it read before the refresh. If the refresh replaces the cached account, the UUID belongs to the old name. Taking it from DataCache after the guard matches the other overload. By that point the guard has returned unless isAlbeDex() holds, so the account is probably set.

In oneKeyLoginSend the receiver unregisters itself only on RESULT_OK. A failed part reports false and leaves the receiver registered on the outer context. A later send would then register a second one, so one broadcast could reach both. I report the first result either way and then unregister, keeping the existing try/catch and the outer context. Later parts of a multipart message go unreported, as they already did on success. To unregister outside onReceive I need the receiver in a local variable. If divideMessage or sendTextMessage throws, no broadcast ever arrives and the receiver leaks. I catch RuntimeException around the loop, unregister, and rethrow, so the caller still sees the failure. A flag that ignores extra broadcasts would not help, because the leak is the registration itself.

oneKeyLogin tests TextUtils.isEmpty("" + aid). Concatenating onto a string never yields an empty string, so that check can never fire. aid is numeric, as the other callers that append it to a string suggest, so the real "missing" value is 0. The same applies to the later check on a local aid string taken before gameId and areaId. I switch both to account.aid == 0, which matches what the pay manager now does.

Other files get similar fixes alongside this one. The pay manager's aid check gains a null guard, CreateOrderSession passes the caller's Bundle through, and CommonUtil changes how it merges extendValue. None of these change the contracts this file relies on, but cyrorelHttpRequest and ModifyPwdByOldCodeSession are worth a quick look.

For tests, the key one calls oneKeyLoginSend where sending is unsupported. It tolerates UnsupportedOperationException and asserts that no receiver for "SENT_SMS_ACTION" remains. Worth adding: a logged-out call with a null callback sends no request, a failed send result unregisters the receiver, and the three-argument password change with no cached account fails without a NullPointerException.